The schedule screen no longer builds against the rest of the schedule feature. The screen still takes the old view model and state types, calls the limit check as a function although the state now exposes it as a property, and names a study reason the enum no longer has. Other compiled code reaches the screen's composables through the file class ScheduleUiKt and the shared card radius as a plain field, passing a composer and change flags last, and that code does not link today. The reason sheet also lacks a tappable row per reason. The schedule screen should build and behave as before.

Today ScheduleScreen defaults its view model to ScheduleViewModel and reads ScheduleUiState. MarksCounter takes a ScheduleUiState and both places call isLimitReached() as a method. The feature has moved on to ScheduleViewModel2, whose uiState is now a MutableStateFlow of MyDaysUiState, and in MyDaysUiState isLimitReached is a getter: monthlyLimit above zero and unavailabilities.size plus selected.size at or above the limit. The state also offers selectedDates, myMarks and monthLimit as names for the screen to read, so the screen can keep reading uiState.selectedDates and uiState.shiftDates without renaming its own code. reasonLabel still matches UnavailabilityReason.STUDIES, and the enum value is STUDY, so that branch has to follow; the label texts stay as they are.

The bigger need comes from callers outside this file. Other compiled code refers to this file's top-level functions through a class called ScheduleUiKt and expects cardCornerRadius to be a static field, and it calls ScheduleScreen, MonthCalendar, DayCell, Legend, LegendItem, PositionLimitNote, ColleagueMarksSection, UnavailabilityList, UnavailabilityCard, MessageCard, ReasonSheet, a reason row and an ActionButton with a Composer and an int of change flags at the end, sometimes with a further default mask. Those callers use lambdas and shared lambda classes that I do not want to rewrite here. So I pin the file class name with @file:JvmName("ScheduleUiKt"), mark cardCornerRadius @JvmField, and add overloads with exactly the signatures those callers use, each forwarding to the real composable.

Rewriting every caller to call the composables normally would be cleaner, but it touches many files and their lambda classes; forwarding overloads keep the change local. The argument orders do not all match the real functions: UnavailabilityList takes changed, composer, onRemove, today and marks in that order, and LegendItem puts changed first and label last. I keep each overload in the order its callers pass and reorder inside. The composer, changed and default values are simply dropped. ActionButton has no composable of that name in this file, and the round icon button is NavButton, so ActionButton forwards there with icon and onClick.

The reason sheet needs a row per reason, so I add UnavailabilityReasonItem: the reasonLabel text, or empty if it is null, full width, clickable with the given onClick, 10.dp vertical padding, the primary text colour, 14.sp and medium weight, matching the sheet's other text.

One thing I must still look at: the forwarding overloads are plain functions, not @Composable, yet they call composables. I need to confirm the Compose compiler accepts this in how the project builds, and if not, find another way to expose the signatures. The overloads must also not clash on the JVM with the real composables' lowered signatures, which carry the same trailing composer and int parameters. This is the riskiest part and I should check it by building. The other files changing alongside matter too: RefreshScheduleDataAction now writes loadFailed and shiftDates, CreateUnavailabilityAction removes taken days from the selection, and the view model gains refresh, setMonth and toggleDate, which the screen's handlers probably need to match.

A test should pin isLimitReached: with a limit of 5, three unavailabilities and two selected days reach it, four do not, and a limit of zero or less never does. MarksCounter should switch colours and texts on that same value. reasonLabel should give "Учёба"/"Studies" for STUDY and null for null. A linkage check should call a ScheduleUiKt entry point with a composer and flags, and read cardCornerRadius as a field.